On the payment result screen, when the payment mode is 1, the front-end "payment succeeded" callback report and the user-center balance refresh event go out every time initView runs. initView runs again after each successful fetch of the payment status, so one payment can send several duplicate reports to the backend and repeated sticky refresh events. Each of these should be sent once per screen, however many times the status is fetched and the view rebuilt, to keep backend records and balance refreshes clean.

Right now the mode 1 branch of initView in PaymentStateActivity does several things each time it runs. It sets the title and option text. It gets IorderApiService through RetrofitClient.getRootService and enqueues reportPayFrontCallback(thirdOrderNo) with a ResponseCallback whose response is never used. It also posts the sticky "event_refresh_user_center_balance" event through RxBus. The status-fetch success path calls initView() again after it sets the success background and shows clPriceDetail. The comment there even says the report and the refresh event are sent once more on every successful fetch. That repeated call is where the duplicates come from.

I don't want to stop calling initView from the fetch path. It re-applies the layout now that auditStatus is known, and the text updates in that branch are harmless to repeat. Moving the report into onCreate would also be wrong, because it has to stay inside the mode 1 branch next to thirdOrderNo. The narrowest fix is a private Boolean field on the activity, false by default. The block checks it before reporting and sets it to true just before sending the request and posting the event. The text assignments stay outside the guard. I also need to rewrite the comment at the fetch call site so it no longer says the report is sent again.

The flag lives on the activity instance, so a new instance of the screen reports again. That matches the goal of once per screen. The flag is set before the enqueue, so a failed request is not retried. That is acceptable because the response was already ignored. A test should check two things. First, calling initView twice in mode 1 produces exactly one reportPayFrontCallback call and one sticky post. Second, the view texts are still applied on the second call.